The theming and storage settings screens need a working view model. Each should show a switch with its current stored value: dynamic colour under theming, media auto-delete under storage. Tapping the switch must save the new value and refresh the screen. The dynamic-colour preference must keep its current behaviour. The theme state is told first, and nothing is saved if that step fails.

This file builds the settings provider for a route string. It wraps the mutable state in a `StateEffectBinder`, then makes two `KeyValueStore` instances from `switchingProvider2.activityComponent`. One goes into a `KeyStore` for reads, the other into a `SharedPrefsHolder` for writes. Another branch handles the dynamic-colour toggle. It first calls `callback2.invoke` and only then writes "sharedPrefsIsDynamic" through the store's MMKV handle, so a throwing callback leaves nothing persisted. Both places reach the storage layer by names that are changing. The component's factory is now `createClientWrapper()`, and the MMKV instance is reached as `store.preferences.mmkv`. The new view model reads through that same path, so this file has to switch over too or it won't compile.

I'm keeping both stores as separate factory calls rather than sharing one instance. That matches the existing split between the read side and the write side, and the comment is updated to name the new call. I'm also keeping the callback-then-persist order exactly, since the view model's theming switch copies it. The remaining call sites of the old accessors probably need a look as well. A test should check three things. The theming toggle invokes the binder before "sharedPrefsIsDynamic" is written, and nothing is written if the binder throws. The storage toggle writes "sharedPrefsIsAutoDeleteEnabled". Each switch then reloads and shows the stored value.